The share checkbox listener on the merchant offers screen is out of step with the offers controller. It counts selected shares and refreshes the share display through calls that no longer match the controller's API. The remaining-share count should be shown on the host's button, the same control the fragment already updates when it binds the merchant, so the share limit feedback stays consistent.

Today `ShareCheckedListener` asks `offersController` for the number of selected shares across `outletPositions`. When an offer is checked, it compares the customer's `getTotal_shares()` plus that count against `getMax_number_allowed_shares()` using `>=`. If the limit is reached, it unchecks the box, and `setChecked(false)` re-enters the listener through the unchecked branch. After the try block, even if it threw, it pushes the count to a separate share view from `host.getShareView()`. The fragment already updates `host.getButton()` with the merchant, and `ShareClickListener` shares from the same controller. The listener is the odd one out, talking to a share view and using counting and update calls that the controller no longer provides under those names.

I keep the logic as it is and switch the listener to the controller's summing method, `sumShares`. The refresh goes to `updateShareButtonText`, with `host.getButton()` as the target. A local rename is not enough, because the target view changes too. The limit comparison and the always-run refresh stay unchanged. A test should check two things. With 3 used shares, 0 selected and a maximum of 4, checking an offer is still allowed. Once total plus selected reaches the maximum, the next check is undone. The button text should also update after every toggle.